The touch handlers in app.scan.ui cannot be plugged into MainActivity. They use field names the activity does not have, and the fields they need are private. The trigger handler should drive MainActivity's real trigger button and barcode manager, so both screens share one set of handlers that tests can exercise.

TriggerTouchListener presses and releases the scanner through activity.triggerButton and activity.barcodeManager. MainActivity names these mTrigger and mBarcodeManager, and both are private, so the handler cannot be registered against it. On ACTION_DOWN the handler sets the button pressed and calls pressTrigger. On ACTION_UP it calls releaseTrigger and then clears the pressed state. Every other action is consumed, and scanner exceptions are swallowed. I keep that behaviour and only point the references at mTrigger and mBarcodeManager. Renaming the activity's fields to match the handler would instead ripple through all of MainActivity's own code. Unlike ScanTouchListener, this handler has no null check on the manager. A null manager therefore ends up in the swallowed-exception path, and on ACTION_DOWN that happens after the button is already marked pressed.

MainActivity's fields need to become public, and ScanTouchListener needs the same renames. A test should register TriggerTouchListener on mTrigger and check three things. The button is pressed while held down. A presented barcode shows up as a result row after one press. A held press that reaches the timeout reports "Timeout" and releases the button on up.